The confirm callback in the USDF withdraw screen configures the progress button through a type named i_2 and bare fields a and c. That makes it hard to tell what is being set. The class and its properties should have descriptive names so the callback reads clearly and stays maintainable.

USDFWithdrawFragmentOnConfirm1 is a stateless singleton lambda. It takes the progress button's parameter object and sets two fields. One is the text resource, R.string.withdraw. The other is a colour resource, R.color.btz_color_white_alpha95. Right now that type is imported as i_2 and the fields are a and c. Nothing in the names says what they mean, so a reader has to go look at the progress-button code to learn that one is the button text and the other is the progress colour.

I'm renaming the type to ProgressParams and using buttonTextRes and progressColor at this call site. Behaviour stays the same: the same two resources go to the same two slots. The rename has to happen in the class itself and at every other place that uses i_2 or its a/c fields, or the build breaks. Those other places still need a look. A test would only need to check that invoking the lambda sets buttonTextRes to R.string.withdraw and progressColor to the alpha95 white colour.